Many UI tests open by launching the app, searching "happy" and waiting for the "Another word for happy" page. These three lines are copied into test after test across several test classes. The setup "app started with a page current" should be stated once so the tests read more simply and stay consistent.

In this test class, changingCategoryInTheDrawerCarriesTheWordOver, linksInAPageLoadTheirPages and historyStepsBackAndForwardAndIsClearedFromSettings each begin with launch(), search("happy") and waitForPage("Another word for happy"). StartTest, AccountTest and FindWordsTest repeat the same three steps. FindWordsTest's openFindWords helper does too. The repetition hides the intent, which is a first search that makes a page current. It also invites drift if the fixture word or page title ever changes.

I'll add a protected launchWithAPage() to AppTestBase next to launch() and restart(). I'll document it as starting the app with a page current, as after a first search. Then I'll call it everywhere the three steps appear. Putting it in the shared base class, not in a per-class private helper, lets all the subclasses use it. Ordering still matters where other setup must come first. In AccountTest, markPaid() still runs before launchWithAPage(). The call order stays the same, so behaviour is unchanged. The existing assertions that follow, such as waiting for "The opposite of happy", keep pinning the outcome, and no new test is needed.